The simultaneous-interpretation screen subscribes to the shared config through an unclear single-letter method, `e`, on the versioned live data. Readers can't easily tell it's a lifecycle-bound observe call. The subscription should read as a standard `observe`, matching the voice-translation screen, with behaviour unchanged.

In onCreate, after the view model is obtained, the activity casts SharedConfig.sharedConfig.configLiveData to VersionedLiveData and calls `e(this, new SimulInterpObserver(this, 0))`. That cryptic name hides what is happening: a lifecycle-bound registration of the config observer. VersionedLiveData is now a plain generic subclass of MutableLiveData with no extra members, so the androidx `observe(owner, observer)` is available and does the same job.

I will call `observe` with the same owner and the same observer instance, so which config changes reach SimulInterpObserver stays exactly the same. The voice-translation activity makes the same switch for its SharedConfig.sharedConfig.liveData subscription. Other `e(...)` callers, such as that screen's history live data, probably need a separate look, because their types may differ. A test should confirm that a config update delivered while the activity is started still reaches SimulInterpObserver, and that nothing is delivered after destroy.